The `asyncOnMain` helper in `CoroutineExtKt` gets its main-thread context through an unclear call, `av.c()` on `kotlinx.coroutines.av`. It should use the public coroutines API for the main dispatcher instead. That keeps the helper readable, and it keeps working when the library is upgraded.

Right now `asyncOnMain` checks that `block` is non-null. It then calls `BuildersKt.async` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT` and a context taken from `av.c()`. The name `av` says nothing about what it returns. I read it as the main dispatcher only because of the function's name, and I have no guarantee that the class exists with that member in every library version. The fix is to call `Dispatchers.getMain()`, the public accessor for `Dispatchers.Main` as seen from Java, and to import `kotlinx.coroutines.Dispatchers` in place of `av`. Scope, start mode and the null check stay as they are.

Other unclear references to `av` elsewhere in the project probably need a look too. `Dispatchers.getMain()` returns a dispatcher that throws when used if no main dispatcher is on the classpath, so the Android coroutines artifact has to remain a dependency. A test should check that the deferred completes and that the block runs on the main looper.